When the mandate service answers with an HTTP status that has no response body, generating a mandate fails with an unhelpful NullPointerException. The failure should instead report a clear I/O error that gives the HTTP status, so the problem can be understood and handled.

Right now, once `getResponseCode()` returns, the code picks `connection.getErrorStream()` when the code is above 299 and `connection.getInputStream()` otherwise. It then wraps the chosen stream straight into an `InputStreamReader` and a `BufferedReader`. `HttpURLConnection.getErrorStream()` can return null, for example when the server sends an error with no body. That null goes into `InputStreamReader` and causes a NullPointerException. The exception says nothing about the HTTP status, and it probably gets past handling that is written for I/O failures.

I'll assign the chosen stream to a local `InputStream` and check it for null before building the reader. If it is null, I throw an `IOException` whose message includes `responseCode`. That keeps the failure in the same category as other connection errors, so the surrounding error handling probably treats it the same way. It also tells whoever reads the log which status came back. I only need to add the `java.io.InputStream` import. A test should mock a connection whose error stream is null for a status such as 500 and check that an `IOException` is thrown with the status in its message, not an NPE.